In Splash, the body of showAd() sits inside a redundant pair of braces. This adds an extra level of indentation and looks as if a scope or condition was meant to be there. Along with similar small cleanups in other classes, the method should read plainly, and the splash-to-ad-or-MainActivity flow should behave exactly as it does now.

showAd() currently opens a bare block inside the method body. Inside it, it sets movedOn, draws valorAleatorio from Random.nextInt(100), and shows the interstitial in two cases: when the JSON config loaded and the draw is between 1 and myApp.percentAdAfterSplash inclusive, or when the config did not load and the draw is between 1 and 15 inclusive. Both cases also require interstitialAd.isLoaded(). Otherwise it starts MainActivity, passing stringsJSONObject as the "jsonObject" extra when the config succeeded and the object is non-null. The bare block declares only locals that are not used after it, so it does nothing beyond adding indentation and suggesting a missing condition.

I'll drop the braces and dedent the body. Every statement, comparison and bound stays as it is, including the valorAleatorio > 0 check that excludes a draw of 0. I am not changing the odds or the fallback path, because this is a readability pass that goes with similar tidy-ups elsewhere (float literals, inlined temporaries). No caller or other class has to change. No new test is needed beyond confirming the build still compiles. If there is a test, it should still pin down the routing: the ad is shown only inside those ranges when it is loaded, and MainActivity is started with the extra only when the config succeeded.